The use-case layer's shared infrastructure has meaningless names. The base class, the result and validation types, the injection annotation and the language provider all carry names like cjrhisSQCL, pdwpUtZXDT, XdbacJlTDQ and jjbQypPegg. Their methods are nearly all called getsocial. Reading the activity-posting use case means guessing what each call does. I want the base, the result and validation types, the backend calls and the language lookup renamed so the code says what it does. Behaviour must stay exactly as it is: validation order, error codes and messages, and callback delivery.

The activity-posting use case extends im.getsocial.sdk.internal.c.k.jjbQypPegg and injects a provider of type im.getsocial.sdk.internal.k.c.jjbQypPegg through an annotation called XdbacJlTDQ. It returns cjrhisSQCL values and validates into pdwpUtZXDT. Nearly every call it makes is named getsocial: the inherited backend accessor, the backend's post call, the provider's language lookup, the validation constructors, and the inherited runner. From context, validate builds a failed validation with a 204 error or an empty success. The public method hands a validation supplier and a posting supplier to the inherited runner, together with the callbacks. None of that is visible from the names. Because two methods share the same name, the reader also has to work out which one is which.

I am giving these types and members their roles as names. The base class becomes UseCase, with a backend() accessor and overloads of run. Results become Result, built with success and failure. Validation gets invalid and valid. The annotation becomes Inject and the provider becomes LanguageProvider with getLanguage. The backend becomes an interface, Backend, that names each server call: postActivity, isFollowing, getFollowers, and so on. A partial cleanup would be cheaper, for example adding comments or renaming only this file's locals. But the unclear names belong to the shared types, so the only real fix is to rename them where they are declared. Every caller then has to follow.

So the other use cases have to move as well. The follow check in SKUqohGtGQ currently calls cjrhisSQCL.getsocial for its empty-map shortcut and getsocial().getsocial(userId, followQuery) for the request. Those become Result.success and backend().isFollowing. The paged base JWvbLzaedN switches its abstract signatures to Result. Its public methods switch from the inherited getsocial to run. The pre-check helper JQrJMKopAa changes cjrhisSQCL.acquisition to Result.failure. That makes it clear that acquisition meant failure, and that the single-argument getsocial on cjrhisSQCL meant success. Other subclasses of the old base probably need the same treatment; I'll search for every reference before finishing. I am deliberately keeping the obscure names DvmrLquonW, JQrJMKopAa and the public getsocial entry points. Renaming public-facing members is a separate decision with API consequences.

The behaviour has to be identical. In the new UseCase, the validation overload calls validation.get(). If the returned error is null it calls run(call, callback, failureCallback), which invokes call.get().deliver. Otherwise it passes that error straight to failureCallback.onFailure, and the post is never attempted. Both steps stay deferred as suppliers, and the doc comment now refers to the inherited run. Poll validation must keep the same rules. An empty options list fails. A null optionId is allowed but an empty one is rejected. Each option needs text or an attachment. Every failure uses code 204 and the exact messages already in the code. The pre-check still rejects content that has empty or null text and no poll.

I should also note that the two-argument run overload swallows failures with an empty lambda. That matches a callback-only form, so I'll confirm that form existed before rather than assume it.

Tests should pin down several things. The invalid poll cases should reach failureCallback with 204 and the exact message, and the backend should never be invoked. Empty content with no poll should fail with "Activity content can not be empty". Valid content should call postActivity with the provider's language and deliver the result to the callback. For the follow check, an empty query should complete with an empty map and make no backend call.